The plan-creation screen's time picker and confirm flow are written against classes and methods with unclear short names (a_2, q, j, d.Call, and calls like dialog.c() and dialog.d()). These do not line up with the dialog library and HTTP client the app uses elsewhere, so the screen is hard to read and maintain. It also calls a plan-saving API method whose name no longer matches the rest of the codebase. The picker should keep working as it does now: it opens from the bottom, closes from its close button, and closes once a time is picked. Confirming should still save the plan's cities for the chosen time.

Right now btnPlanTime builds its bottom-sheet picker through a_2.a(this) with a q holder wrapping R.layout.dialog_layout_select and a null j listener. It gets the content view with dialog.d(), closes with dialog.c() and opens with dialog.a(). The confirm path calls FinanceApi.syncCityItems with Call, Callback and Response imported from a package named d. The callback bodies already use onResponse and response.body(), which are Retrofit's names. The import package and the syncCityItems method name are the only things out of step. It is the same for the dialog: what the code does is clearly DialogPlus usage, but the names make it unclear.

I am moving this activity to the real types. That means DialogPlus, ViewHolder and OnClickListener from com.orhanobut.dialogplus, and Call, Callback and Response from retrofit2. The builder becomes DialogPlus.newDialog(this).setContentHolder(new ViewHolder(...)).setGravity(Gravity.BOTTOM). The content view comes from getHolderView(), both close paths call dismiss(), and the final open call is show(). I could wrap the dialog in a small helper of our own. But ProductDetailsActivity, ArchiveExpressActivity and LoanDetailsEditActivity are being moved to the same library types at the same time. Using the library API directly keeps every screen consistent, and it does not hide a second layer behind names that are already hard to follow. The builder still has short-named calls for the click-listener argument, the boolean flag and the final build step. I need to check those against the library before I call this screen finished.

The save call moves to FinanceApi.savePlanCities with the same arguments: the activity, time, cityItems and the callback. I still need to confirm that FinanceApi exposes that method with a matching signature and that it sends the same request as before. The timeAdapter.d(position) call inside the item listener and the b_2 and d_2 adapter imports stay as they are in this pass. The comment there says position is used only for the content description and never for the planTime field. I am leaving that logic alone.

A test should pin down the behaviour, not the names. Tapping the plan-time button hides the keyboard and opens the dialog anchored at the bottom. The close view dismisses it. Picking a row passes that row's value to showPlanTime and then dismisses. Accepting the confirm dialog triggers exactly one save request carrying the selected time and the current city items, and its response is still read through body().